The promotion-level/environment configuration screen still calls members of the app repository and service layer by their old names: messageService, store, the generic log method and preferenceStore.flush. These members have been renamed across the project. The repository now exposes client and configStore, errors go through logError, and key-press handling records activity. Until this screen follows suit it falls out of step with the rest of the app and probably no longer compiles. It should use the current names and behave as before: the same lookup, the same saved values, the same result extras.

The screen touches shared objects in four places. runLookupAsync starts a CommandThread that calls lookupEnvironments on AppMain.appRepository.messageService with the level name, a fresh StringBuilder and an empty ArrayList. The extras-loading catch block reports failures through Services.fileOptions.log with level 1. The apply-button handler writes the chosen promo level and environment into appRepository.store, saves, and reads them back into the SEL_PROMO_LEVEL and SEL_ENV_NAME extras. onKeyDown calls AppMain.preferenceStore.flush on every key press. Other screens are moving to the new names, such as configStore.getPromoLevel in the app-list cache and configStore accessors in the screen preferences. So this screen has to switch too, or it refers to members that are going away.

I keep each call site as it is and only swap the target: client.lookupEnvironments with the same arguments, logError with the same level, message and exception, and configStore for the set, save and get sequence. The order in the apply handler matters. It saves first, then reads back, so the result carries the stored values, and I leave that alone. In onKeyDown I replace flush with recordActivity. Its comment currently says it "flushes on every key press", so I reword it to match. Only the call changes there. It still runs before the Back/dialogMode check, and only Back in dialog mode is consumed.

I should confirm that configStore has setPromoLevel, setEnvironment, save, getPromoLevel and getEnvironment with the same signatures. I should also check that client.lookupEnvironments accepts the same three arguments, and that preferenceStore.recordActivity takes none. A test should pin that applying selections returns RESULT_OK, with extras equal to the values read back from configStore after save. It should also check that Back in dialog mode is still consumed while other keys return false.